The Du reply parsers, including the one that turns a reply into a DuIdStatus, still build on the in-house device JSON node types (JsonObjectNode, JsonArrayNode). The rest of the bot is moving to Gson's tree model, and Gson is already used for binding in some parsers. We want these parsers to accept and walk Gson JsonObject and JsonArray trees instead, so there is a single JSON representation across the project. The parsing behaviour itself must not change: same required fields, same error messages, same rules about how many attachments are accepted.

Today DuIdStatusParser reads the "attachments" member from json.members, casts it to the device JsonArrayNode, and rejects the reply unless elements.size is exactly 1. It then takes "content" from the single attachment, casts its "body" member to an array, and passes the first two entries to DuTextParser as the name and the id status. Every step relies on device-specific accessors: members, elements and asObject(). Those accessors are why the parser cannot take a Gson tree.

I could write an adapter that converts Gson trees into device nodes, but that keeps both models alive. Instead I am switching the imports to com.google.gson.JsonArray and JsonObject, aliased as JsonArrayNode and JsonObjectNode. The Parser interface signature and the cast sites then still read the same, and the only edits are the accessors: asMap() for members, asList() for elements, and the asJsonObject property for asObject(). DuOrderStatusParser, DuContractsParser and DuCreditisHighChoicesParser get the same treatment, with asString and asJsonArray as properties. The Parser interface and DuTextParser also need to be on Gson, and I still need to look at that. asMap() exists only in newer Gson versions, so the dependency version needs checking.

The edge cases stay the same. A missing "attachments" member still throws "Unable to find attachments". A count other than one still throws "wrong attachments". A missing "content" still throws "Unable to find content". Gson's asJsonObject throws IllegalStateException on a non-object. A body with fewer than two entries still fails at the index. Tests should pin down the one-attachment success path, and the errors for zero attachments, two attachments and missing content, all built from Gson trees.